Catalogue imports currently have no way to refresh a source's movies and series incrementally. Each run should keep what hasn't changed, including when a title was first added and any details filled in later. It should update only what the provider actually changed, and drop titles the source no longer serves. Changing a series must never lose its already-loaded episodes. The movie and series grids also need filtered, paged reads. Series screens need to load, store and live-observe episodes and extra details. Without this, every sync either churns the whole catalogue or leaves stale titles behind.

Today the holder can only look up episodes and titles by id. Nothing in it supports a sync run: there are no upserts that report what changed, no way to tell stale rows from fresh ones, and no paged reads for the grids. The interface now declares all of these, and the implementation has to provide them. The idea behind the interface comment is simple. Each run stamps every row it writes with its run id, kept in syncedAt. Rows of the source with an older stamp are then stale and can be deleted with a single statement per table.

For the upserts I copy the pattern the channel DAO is getting. I hash the entity with the fields the provider does not own blanked out, then read the stored addedAt and contentHash through storedStamp. If the hashes match, I only restamp syncedAt. Otherwise I write the row, keeping the stored addedAt. For movies the blanked fields are addedAt, syncedAt, contentHash, country and language. Series also blank stitchKey, the counts, episodesLoadedAt and firstSeenAt, since those are filled in later and must not make every series look changed. The return value is the count of written rows.

Series need a different write path. A REPLACE on a series row would delete it, and its episodes would go with it. So for an existing, changed series I run an explicit UPDATE of the provider columns (name, cleanName, year, posterUrl, logoUrl, plot, genres, categoryId, isAdult, syncedAt, contentHash). Counts, backdrop, cast and rating stay as they are until the run refreshes them. Only a series never seen before goes through seriesUpsertAdapter, with addedAt and firstSeenAt set to the run id. Afterwards, refreshSeries recounts distinct seasons and episodes from the episodes table for every series of the source stamped by this run.

The generic reads need a binder for mixed argument lists. The grid's paged query passes Booleans as 1/0 flags, Numbers and strings. One edge case is that Number goes through bindLong, which would truncate a rating. So updateSeriesDetails binds its first six values through the helper and binds rating separately as a double. Its COALESCE keeps stored values when an argument is null. Episode reads build an IN list with appendPlaceholders; I should check what an empty id list does there. observeEpisodes uses createFlow on the episodes table so the screen re-emits when episodes change. findByKey simply delegates to findById. The name findByName for an id lookup on series is unclear, but it matches the interface.

Link rows in item_genres are written with the run id as their stamp in insertLinks, so deleteStaleLinks can clear one kind per source. replaceSearchRows instead deletes and rewrites one title's rows using each row's own syncedAt. storedStamp and changedRows are used as helpers shared with the channel DAO; that needs a look. So do the sync code that drives runs, the removeOrphans cleanup, and whether episode rows really cascade when a series is deleted, as the interface comment claims.

Tests should cover several things. Re-importing identical movies returns 0 and leaves addedAt untouched, while a changed title returns 1 and keeps its original addedAt. Changing a series keeps its episodes, counts and backdrop. Stale deletion removes only rows of that source with an older stamp and returns the right count. refreshSeries produces correct season and episode counts. A fractional rating survives updateSeriesDetails. A paged query with Boolean flags binds in the right order.